Emailing a statistics read-out from the statistics screens is broken on current Android versions. When the user picks "Send mail...", the app hands the exported CSV to the mail app as a raw file:// path. Newer Android rejects this outright, or the receiving app cannot read the file, so the attachment never arrives. Users should be able to pick any mail app from the chooser and have the Excel-compatible CSV attached and readable. This should work the same way in every statistics export screen that offers mailing.

Every statistics export path works the same way. It writes the CSV to a File, builds an ACTION_SEND-style intent of type "message/rfc822" with a subject and body, puts Uri.fromFile(f) into EXTRA_STREAM, and launches it through Intent.createChooser, turning ActivityNotFoundException into a toast. From API 24 on, a file:// URI leaving the app causes a FileUriExposedException, and even on older versions the receiving mail app may lack permission to read our storage. That explains the failed attachments.

The standard fix is to serve the file through androidx's FileProvider. I'll replace Uri.fromFile with FileProvider.getUriForFile(activity, activity.getPackageName() + ".fileprovider", f) and add FLAG_GRANT_READ_URI_PERMISSION, so the chosen app gets temporary read access to the content:// URI. I could disable the strict-mode VM policy instead, but that only hides the crash and does nothing about read access. Deriving the authority from the package name keeps it right across build variants. The android.net.Uri import becomes unused and goes away. The same pattern repeats in two places in this adapter and in the sibling adapters (StatisticsListAdapter, StatsAdapter, StatsListAdapter, ReportExporter), so all of them need the same change.

getUriForFile throws IllegalArgumentException when the file lies outside the paths the provider is configured to serve. The files are probably written under Environment-based storage, so the provider's path XML has to cover that directory. The manifest also needs a provider entry with the matching ".fileprovider" authority, and androidx.core has to be a dependency; I still need to check both. It's also worth checking that the grant flag survives the chooser wrapping. A test should confirm that the EXTRA_STREAM URI has the content scheme and our authority, that the read-grant flag is set, and that sending on API 24+ no longer throws.